When a photo is saved from the photo browser, gallery apps do not reliably list it. Today the app asks the media scanner to rescan the whole external storage root rather than the saved image. The newly saved picture should appear in the gallery right after the success toast, and only that file should be scanned.

Right now SaveSuccessAction hides the loading mask and sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from Environment.getExternalStorageDirectory(). That asks the scanner to handle a directory, which is probably not what that broadcast is meant for, so the new image may never show up. BitmapSaveOnSubscribe is being changed to emit the content URL returned by insertImage, and to report an error when that URL is null, so the success action receives a real string in place of true. I'll query the content resolver for MediaStore.Images.Media.DATA on that URL and broadcast the scan for that one file. That is more precise than scanning the storage root again.

Edge cases: the query can return a null cursor, or a cursor with no rows. In either case I skip the broadcast but still show the save_success toast. I close the cursor whenever it is non-null. A test should check that the scan intent carries the saved file's file URI, and that the toast appears even when the lookup finds nothing.